Several test classes each keep their own private copy of the same helpers: building a fake context-menu item, starting the next screen from a parcelled intent, finding a list row, and reading a file. This duplication is drifting. The test suite should share one copy of each helper so that fixes apply everywhere.

MiscJobsTest defines a private static contextItem(int, ContextMenuInfo). It wraps a RoboMenuItem and overrides getMenuInfo to return the given info. AttributesStorageSettingsTest has a near-identical copy. ListEditingTest and ListOperationsTest build the same anonymous RoboMenuItem inline. The same duplication exists for next, parceled, row and read. I am moving these into the common AppTest base as protected static helpers. I prefer that to a separate utility class because every test already extends AppTest and already uses its idle and shadowOf.

In MiscJobsTest, once contextItem is inherited, the private copy goes. So do the ContextMenu, MenuItem and RoboMenuItem imports. The AdapterContextMenuInfo lookup stays, because it is still local and still throws an AssertionError when the name is missing. The shared next also gains checks that the started component matches the requested type and that the activity is not finishing, so callers probably need a run to confirm they still pass. The tests themselves should behave as before.